The finance adapter that reads and writes InitializeAmlVerification (pkceCode, totpCode, bankDeviceProcessId) is built on types and methods whose names are unclear: fm.a_2, jm.f_2, g1, i0, ez.a_2.u and similar. This makes it hard to read and check against the Apollo runtime the rest of the app uses. The adapter should sit on the standard Apollo Kotlin adapter API, with its public method names, and declare the I/O exceptions those methods can throw. Its behaviour must stay the same: all three strings stay required, and the sibling finance adapters get the same treatment.

Today VerificationCodesAdapter implements fm.a_2. It reads with a(jm.f_2, fm.w_2) and writes with b(jm.g_2, fm.w_2, Object). Inside, field matching goes through reader.g1(fieldNames), strings come from fm.c_2.a, names are written with writer.i0, and a missing field is reported through ez.a_2.u followed by throw null. The fieldNames list is built with kotlin.collections.e0_2.j. The logic is sound, but none of these names say what they are, so nobody can check the code against the Apollo API it clearly mirrors.

My plan is to make the class implement com.apollographql.apollo.api.Adapter and rename the two overrides to fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters and declare throws IOException, because reading and writing JSON can fail on I/O. Inside, I use reader.selectName, Adapters.StringAdapter.fromJson, writer.name and Assertions.missingField, and I build fieldNames with CollectionsKt.listOf. I could wrap the unclear types behind small local helpers instead. That would leave two vocabularies in the codebase, though, and the sibling adapters (RequiredFieldAdapter, TitledParagraphsAdapter, AddressAdapter and others) are moving to the same Apollo names. All of them should read alike.

The control flow stays exactly as it is. Index 0 fills pkceCode, 1 fills totpCode and 2 fills bankDeviceProcessId. Any other index from selectName, such as the end of the object, starts validation in that order: pkceCode, then totpCode, then bankDeviceProcessId. The first null raises missingField with that field's name, followed by throw null. Only null is rejected, so an empty string passes through into the InitializeAmlVerification constructor unchanged. A field that appears twice simply overwrites the earlier value, as it does now. I am changing names only, so none of this should shift.

On the writing side, toJson keeps the cast to InitializeAmlVerification and writes the three names in fieldNames order. It holds Adapters.StringAdapter in a local typed as Adapter. The adapter's call sites and anything that casts to fm.a_2 or calls a and b by the old names probably need a look too. So does the `@Override` annotation, which now has to match Adapter's real method signatures, and checked IOException may have to be handled or passed on by callers.

A test should pin the behaviour down. Reading a JSON object with all three strings in any order should give an InitializeAmlVerification with matching fields. Leaving out each field in turn should fail with that field's name, and in the order pkceCode, totpCode, bankDeviceProcessId when several are missing. Empty strings should be accepted. Writing should emit pkceCode, totpCode and bankDeviceProcessId in that order, and a value written then read back should come out equal to the original.